The extra-bill countdown in this order status view misbehaves when the order data changes or the view is torn down. If a tick is already running when the countdown is restarted or stopped, that tick can still decrement the remaining time. It can even end the new countdown early or fire the order-detail refresh event when it should not. Loading an order that no longer qualifies for the countdown also leaves the old timer ticking. Any tick from a countdown that has been replaced or stopped should have no effect. Each new call with order data should start from a clean state.

Today startTime creates a Timer and schedules a MyTask at a 0 delay and a 1000 ms period. MyTask runs on the Timer thread. It subtracts 1000 from totalTime and, once that reaches zero or below, calls onDestroy and posts "action_order_detail_refresh" on EventBus. onDestroy removes pending handler messages and cancels and purges mTimer. The trouble is that Timer.cancel does not stop a run that is already in progress. An old task can be partway through run() while the UI thread restarts the countdown or destroys the view. That stale run then works on the new countdown's totalTime. If it crosses zero, it calls onDestroy, which cancels whichever timer is current at that moment, and it posts the refresh. Nothing in run() checks which countdown the task belongs to. totalTime is also touched from two threads without any coordination.

My plan is to remember the task that is currently scheduled, in a private mTask field. run() checks identity against it under the view's monitor and returns early if the task is no longer current. I mark startTime and onDestroy @Synchronized, so that replacing or clearing mTask and checking it in run() all use the same lock. onDestroy sets mTask to null, which makes any in-flight tick a no-op. Java monitors are reentrant, so calling onDestroy from inside the synchronized block in run() is fine. Cancelling the timer by itself is not enough, because the race is exactly the run that cancel cannot reach. A volatile flag would not make the check and the decrement one atomic step. An identity check works better than a boolean because a boolean cannot tell an old task from a new one after a restart.

I work out the "finished" result inside the lock and post the EventBus event outside it, so a subscriber never runs while the view's monitor is held. The early return inside the lock has to call AppMethodBeat.o with the same id, to keep the i/o pairing the comments insist on. setOrderData should call onDestroy first. That way the hide path stops any earlier countdown, and the countdown path restarts cleanly.

A test should check four things. After a second setOrderData, a tick from the first task leaves totalTime alone and does not cancel the new timer. onDestroy during a tick stops the refresh event from being posted. setOrderData with a non-qualifying order, or null, stops a running countdown. A normal countdown still reaches zero, posts the refresh exactly once, and stops.